Several fields on MainActivity have names that say the wrong thing about what they hold. The logged-in user's phone is called loggedInUser, the user's country is contactNumber, the permission is selectedTab, the publication limit is lastCategory, the office phone is languageCode, and the returned target code and coordinates are permissionRequestState, minPrice and maxPrice. Anyone reading the listeners that fill or use these fields is misled and has to rely on comments to follow the logic. I want each field named for what it holds, with behaviour left exactly as it is.

MainActivity keeps the logged-in user's state in plain package-private fields. UserResponseListener fills them when the "useri" entry's phone matches: loggedInUser is the phone read from UsernamePrefs at startup, userTitle gets the name, userCity gets the directory name, contactNumber gets the "location" (the country), selectedTab gets the permission and lastCategory gets countPub. MainInfoResponseListener stores the office phone for that country in languageCode. Elsewhere, expirePublication zeroes selectedTab when dateEnd is past, and openCallMe passes contactNumber as the country. The values are right. The names are wrong, so code like "selectedTab = 0" reads as a tab change when it actually drops the user's permission. The fields for the returned extras, permissionRequestState, minPrice and maxPrice, hold a target code and a latitude and longitude. MapSetupCallback even carries a comment warning that the names don't match.

I will rename rather than add more comments, because the existing comments are already working around the names and tend to drift. Grouping the user's data into its own object is also possible, but that touches every access site and the listener's parsing, which goes beyond what is asked. So the new names are userPhone, userName, userDirName, userCountry, userPermission, publicationLimit, officePhone, targetCode, targetLatitude and targetLongitude. publicationCount keeps its name, since it is already accurate. In MapSetupCallback, the tab fields tabOne through tabDefault become shopsTab, furnishedTab, apartmentsTab, buildingsTab, housesTab and landTab. The comment about misleading field names there also gets reworded.

Since the fields are package-private and used from sibling listener classes, every reference has to move together. That means MainBottomNavListener's extras, UserResponseListener's assignments and comments, MainInfoResponseListener, and MapSetupCallback's parseCountryLocation calls. Other listeners probably touch the target fields as well and still need a look. The intent extra keys ("numbers1" through "numbers8") stay exactly as they are, because the receiving screens read them by those keys. Only the Java field names change. Comments that mention the old names, such as the one saying loggedInUser needs at least four characters, should use the new names.

There is no logic change to test beyond compilation. A useful check is that after a user response, the extras sent to LocationPickerActivity, EditUserInfow and CallMe carry the same values in the same keys. It should also confirm that expirePublication still clears the permission, and that the map still centres on the user's country.